In the login-request failure callback inside WbCloudOcrSdk, the parameters have terse names (`etype`, `string`) that don't say what they hold and don't match the naming used elsewhere. Rename them so the error type and message are obvious, keeping behaviour and logging output unchanged.

The anonymous callback's onFailed override for the LoginRequestEn request takes a WeReq method, an error type named `etype`, an int code, a message named `string`, and an IOException. It logs these through WLogger.d under the "WbCloudOcrSDK" tag and forwards the type, code and message to resultCallback.onFailed. A parameter called `string` names the type, not what it means, and `etype` is an unclear abbreviation. Together they make the log concatenation and the forwarding call harder to read.

I'll rename them to `errType` and `msg`, which matches the labels already used in the log text ("errType=", "msg="). The change stays local to this override. Java parameter names are not part of the override signature, so the interface and its callers need nothing. I'll update both places that use the names: the log line and the resultCallback.onFailed call. The log string and the forwarded values stay the same, so a test only needs to confirm it still compiles and the failure path still passes type, code and message through unchanged.